The UI tests for photo detail comments, the collage menu and the album's monthly list only check that rows exist and can be tapped. A picture could lay out collapsed or tiny and every test would still pass. The tests should catch images that render at a useless size.

Right now DetailTest checks that the last comment row's moreVert delete button is shown and has a nonzero width, and nothing more. The commenter's picture, commentImage in the same row, could measure zero height, probably from a wrap_content image with nothing loaded yet, and the test would not notice. The same gap exists for the month cover in CollageMenuTest and the thumbnail in AlbumTest. There I compare height against a sixth of the list's width.

For the comment avatar I compare its height with half the delete button's height. That gives me a reference size from the same row, so I don't depend on a fixed pixel value that changes with screen density. I check height, because the collapse shows there. The failure message prints the measured width and height, so a failing run shows the real size. The assertion only makes sense after the row has been laid out, so it goes right next to the existing delete-button check.